The listing tests each paginate with a magic `scrollBy(0, 100000)`. They confirm deletions by reaching into `ShadowDialog.getLatestDialog()` for the Yes button, and that code is repeated in every test class. Tests should read as intent: scroll to the end, confirm the dialog. Then fixing any of these steps means fixing it once.

Right now SpecialNumbersListingTest triggers loading of the next page with `rv.scrollBy(0, 100000)`. It accepts the delete confirmation by grabbing the latest shadow dialog and clicking `R.id.btnYes`. The same two idioms recur in BlackListNumbers, BadWords, GroupMembers and Notifications tests, with small variations like `100_000`. The scroll distance is arbitrary. It only works if 100000 pixels is past the last item. The dialog lookup assumes the confirmation is already the latest dialog and is showing.

I'd rather not patch each copy. I'll lean on shared helpers in the common test base, `scrollToEnd(rv)` and `confirm()`, so the intent is named and robustness lives in one place. For example, confirm can wait for a dialog containing `btnNo`, the way the notifications test already does inline. These two call sites just swap over. The tests still pin the same outcomes: 33 items and "Showing 33 of 33 numbers" after scrolling, and the record gone plus the toast after deletion.